When the quick-login screen's view is torn down, its cleanup cancels every pending callback and message on the account field's handler. That handler is shared with the rest of the window, so unrelated pending UI work elsewhere in the screen silently never runs. Cleanup should cancel only the delayed work this screen itself scheduled: the cached-account search and the soft-keyboard popup. Separately, turning on password visibility gives the password field a bare input-type variation with no text class, which can confuse the keyboard. Showing the password should keep the field a normal text input.

Two places in this fragment post work to the `etAccount` EditText. `afterTextChanged` in `memeAccountListener` posts a block that calls `mFastLoginPopupWindow.search` and shows or dismisses the popup. The setup code posts a block that calls `showSoftInput`. Both are Kotlin trailing lambdas, so no reference to them is kept. That explains the blunt cleanup in `onDestroyView`: it calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is the one its window uses, so passing null wipes everything queued there. That includes callbacks from other views, fragments or the framework itself. This is the real problem to fix.

The fix is to make each posted block a named `Runnable` I can hold onto. I add two nullable fields, `searchCacheRunnable` and `showSoftInputRunnable`. I build each block with `Runnable { ... }`, capture it with `.also { ... = it }`, and pass it to `post`. The bodies do not change. In `onDestroyView` I call `removeCallbacks` on the EditText for each stored runnable that is non-null, then null both fields. That way they do not keep the fragment's lambdas alive past the view.

I prefer `View.removeCallbacks` to reaching into `handler`. It works whether or not the view is still attached, because it also clears the view's own pending-run queue. It also avoids the nullable handler. I could give the fragment its own `Handler` instead, but that changes when the work runs relative to layout. Keeping `post` on the view keeps the current timing and only narrows what gets cancelled.

Some details need care. `afterTextChanged` runs on every keystroke, and each run overwrites `searchCacheRunnable`, so only the most recent search post is held. I should decide whether that is enough. `onDestroyView` still calls `requireView()` after `super.onDestroyView()`, as it already does. The text-listener removal and `setContentText("")` stay as they are. The password toggle is a separate fix. In `setPwdCanSee`, the visible branch sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text input type, so I combine it with `TYPE_CLASS_TEXT`. The hidden branch is not touched here. I should still check that it sets a full class-plus-variation value, so toggling back and forth stays consistent.

A test should check three things. First, a runnable posted from outside this fragment to the same window handler still runs after the fragment's view is destroyed. Second, a pending search or soft-input runnable from this fragment does not run after destroy. Third, after enabling visibility the password field's `inputType` includes the text class and the visible-password variation, so the text keyboard stays in use.